The meeting repository now builds its member and reconnect state from the meeting handler, but the handler does not expose what it needs. Once a new or scheduled meeting starts, the presenter's email is sent and then lost. There is no simple way to ask whether the session offers handout sharing, and no starting record of reconnect attempts. The handler should keep and expose these so the repository and UI can fill in member names, gate material sharing and track retries.

Today both start paths in MeetingHandlerImpl take an email. The new-meeting path puts it into the session JSON as presenterEmail and hands that to startSession. The scheduled path builds its JSON from the meeting key alone. In neither case does the handler keep the value. I add a private userEmail field, defaulting to an empty string, with a read-only getter. Each start path assigns it right after setting region, before building the session. I could dig it back out of the JSON, but that JSON is local to the call, and the scheduled path never puts the email in it. A plain field is simpler. Join flows don't set it, so the getter returns whatever the last start stored, or "" if nothing has started. Whether clearSession should reset it still needs a look.

Material sharing is driven by the session's features. sessionConfig is nullable and carries webinarHandout, so the check compares it to true. A missing config or a missing flag both come out false, not a crash or a true.

The repository also wants a fresh reconnect record. I put a factory on the companion that returns a RetryInfo with zero attempts and its other two fields null. No instance is needed, and every caller gets a new value instead of a shared mutable one.

Tests should check that each start path makes the getter return the email passed in. The getter should return "" before any start. The share check should be false with no config or with the flag off, and true with the flag on. The retry factory should report zero attempts.